Action bar back buttons are set up in many inconsistent ways across the app: several factory classes and method names all build the same "BACK" action. We want one consistent way to build it, so screens are uniform and easier to maintain and migrate.

In InitFlowActivity, onBehavioursCreated builds the back button with ActionBarActions.create("BACK") and passes it to ActionBarBehaviour.from. Other screens do the same job through ActionBarActions.from or of, ActionBarType.valueOf, fromName, fromValue or create, and builder calls such as setActionBarType, setType or withActionBarType. This scatter makes the action bar API hard to change. I'm settling on ActionBarType.of as the single factory because more call sites already use it than any other factory. I'm not keeping the ActionBarActions variants.

For this file, the change is the import, which moves from ActionBarActions to ActionBarType, plus the one call. ActionBarBehaviour.from and addBehaviour stay the same. I still need to confirm that ActionBarType.of returns something ActionBarBehaviour.from accepts. The other activities get the same treatment, and their builder calls become withActionItem. A test should check that the back item still shows up and still navigates back.